In the unify-approve list, the approver name stays clickable after a recycled row is rebound to an item with no approvers or only one. Tapping it then sends the approver list of an earlier item. The name should react only when the current item has more than one approver.

In onBindData, a click listener goes on tv_approve_name only when getApprovePersonModels() is non-null and has more than one entry. That listener sends an EventBusUtil event with code 10005 carrying that item's list. When the condition fails, nothing is done. Holders are reused, so a holder first bound to a multi-approver item keeps its old listener, and a tap sends a stale list. The comment saying no listener is set in that case is technically true but hides the problem.

My fix is an else branch that calls tvApproveName.setOnClickListener(null), and the comment gets updated to say the listener is cleared. I clear it on the view directly because it is unclear whether setClickListener accepts null, so that still needs a look. The text binding after this stays the same. A test should bind one holder to a multi-approver item, rebind it to a null list, then a single-approver one, and check that a click sends no event in either case.